The background sync workers log their progress in three different ways. PeopleWorker uses a string `logThis()` extension, VoterWorker and LeaderWorker call `Log.m`, and FestivalWorker goes through `ServiceUtils.log`. None of these output lines says which worker produced it. When several workers run at once, the "uploadDeletedData" / "uploadOfflineData" / "uploadUnsyncedData" messages are hard to tell apart and hard to filter in logcat. All workers should log through one shared debug logging utility, with each worker's name as the tag and the existing message texts kept as they are.

Today PeopleWorker writes every progress message with the `logThis()` extension on a string. This covers the row list at the start of `uploadDeletedData`, `uploadOfflineData` and `uploadUnsyncedData`, an "Uploading - $row" line per row, and an "Uploaded detail id - …" line after each server call. The sibling workers do the same with different helpers: `Log.m` in VoterWorker and LeaderWorker, and `ServiceUtils.log(m = …)` in FestivalWorker. None of these calls takes a tag, and several workers share method names. So a line like "uploadOfflineData:: Uploading - …" could have come from any of them. That is the real problem: the output cannot be attributed or filtered per worker, and three near-identical helpers are in use for one job.

I want every worker to call `LogUtil.logDebug(tag, message)` from the utils package and pass its own class name as the tag: "PeopleWorker", "VoterWorker", "LeaderWorker", "FestivalWorker". I keep the message strings exactly as they are, including the `::` prefixes and interpolated values, so anyone already searching for them still finds them. I could make each worker's logging an extension with an implicit tag, or derive the tag from `javaClass.simpleName`. Plain string literals are simpler, though, and they don't depend on class names staying stable. They also match how the other workers are being converted, so all four read the same way.

In the upload passes, only the logging calls change. The control flow stays untouched. Rows without a `detailId` are still skipped in the deleted pass. In the offline pass the in-memory flags are still cleared before sending, and `detailId` stays in the payload. In the unsynced pass `oldDetailId` is still read before `detailId` is nulled. The "Uploaded detail id" line still prints even when the response is null, which is useful when diagnosing failed uploads. Each file needs the `LogUtil` import. Once no caller remains, I should check whether the old `logThis()` extension, `Log.m` and `ServiceUtils.log` are still used elsewhere before deciding to drop them. Other files are part of this too, so that sweep probably belongs there.

While in PeopleWorker's companion object I am also giving the periodic sync interval a named constant, `PERIODIC_SYNC_TIME = 15L`. It needs a look to make sure `schedulePeriodicWork` actually uses it in place of its current value along with `TimeUnit`. Otherwise the constant sits unused. I also need to confirm the time unit it is paired with, so the intended interval doesn't change silently.

Logging is awkward to unit test, but a test can still pin two things. Running each upload pass against a fake DAO and repository should produce exactly the same DAO calls as before, so behavior is unchanged. If `LogUtil` can be swapped or captured, the test can also assert that messages arrive with the "PeopleWorker" tag and the unchanged text, including the null-response case in the deleted and unsynced passes.